The cookie session provider no longer compiles: the code it relies on now names the webview-cookie source key differently and names the "catch this exception type and map it" step differently. The provider should build again and keep behaving as before, with a one-second timeout and exceptions mapped to an empty result.

Right now the provider builds its future by passing a CookieFetcher wrapped around the platform CookieManager, the constant CookieSource.WEBVIEW_COOKIE, and the sessionKeyFetcher into FutureFactory.create. It then adds a one-second timeout and calls catchingType(Exception.class, …) with an ErrorMapperWrapper around EmptyErrorMapper.INSTANCE. The other files changing alongside this one probably move the source constant onto KeyRequest and rename catchingType on the builder to catching. If so, this call site is left pointing at names that no longer exist.

I will only change the two names, so the call targets KeyRequest.WEBVIEW_COOKIE and catching. I will not write an adapter or keep the old names alive, because the rest of the chain is already correct. I still need to check that catching has the same meaning as catchingType did, so that only exceptions of the given type are mapped, and that KeyRequest.WEBVIEW_COOKIE is the same key the old constant stood for. A test should build the future and confirm two things: a CookieFetcher that throws yields the empty-mapped result, and a fetch that hangs past one second also resolves through the mapper and does not block.